The Bundle model doesn't match the bundle JSON the server sends. Today it expects flat `parts` and `chapters` lists, with units hanging off chapters. The server actually sends a table of contents of units, each holding its chapters. Each chapter also points to the bundle part that holds its content. Bundles should deserialize into that shape so content updates can be read and saved correctly.

Right now Bundle has a `List<BundlePart> parts` and a `List<Chapter> chapters`, and each Chapter carries a `List<Unit> units`. That is backwards from the payload. In the response, `parts` is an object holding `units`, and each unit holds its chapters. A chapter also names the bundle part fetched via GET /bundleparts/{id}. So I'll add a nested Parts class holding a `Unit[] units`, give Unit a `Chapter[] chapters`, and give Chapter a `bundlePartId`. I'll drop the top-level chapters list and the units list on Chapter. Arrays are fine here and remove the `java.util.List` import.

In BundlePart, `offset` becomes a nullable Long, probably because some parts come without one. Any code reading `bundle.chapters` or `bundle.parts` as a list, or doing arithmetic on `offset`, still needs a look. ContentUpdateCheckService is changing alongside this for the bundle update path.

A test should deserialize a sample bundle and check the chapters under each unit, including `bundlePartId`. It should also cover a part whose `offset` is missing.